The Robolectric start-flow tests cannot tell whether the app shows its "Connection problems" dialog when the connection is lost. Reconnect and server-kick tests should check that this message appears while offline and goes away after relogin, so the user-facing warning is covered.

StartFlow drives the app as a user would: it launches the activity, types into the login form, clicks and follows the activities that result. Nothing in it inspects dialogs. So ReconnectTest and ServerKickReportTest can only assert transport state and ticks, not what the screen tells the user. I'll add a static check that takes the most recent dialog from ShadowDialog.getLatestDialog(), looks up its android.R.id.message TextView, and compares that text to the expected message with contentEquals, since getText returns a CharSequence. It has to tolerate no dialog at all and a dialog with no message view. It also has to return false once the dialog is dismissed, so it checks isShowing. That last case matters because the reconnect test waits for the dialog to go.

Checking only the latest dialog is simpler than walking every shown dialog, and it fits here because the connection dialog is probably the last one opened. The callers then poll it inside await(): the reconnect test waits for the dialog to show after a drop and after a stop, and waits for it to go after SUCCESS. The kick test asserts the dialog is still up after settling.